Tidy the Algolia restaurant search function so it reads cleanly without changing its behaviour. The comments number their steps ("Step 2", "Step 3"), but the numbering does not match how the function is laid out. The parsed hits are stored in a local only to be returned a few lines later. Small cleanups like this keep the search code easy to follow.

Today `fetchAlgoliaRestaurants` builds a client, selects the "restaurants" index, and builds a `Query` from `extractKeywords(input)` with `hitsPerPage` set to 200. It logs the response and maps `response.hits` with `mapNotNull`. Inside that mapping, a hit that fails to decode is caught and turned into `null`, so it gets dropped. The result goes into a local `restaurants`, which is then returned after the mapping block. That temporary adds nothing. The "Step 2" and "Step 3" labels suggest an ordered sequence that the rest of the function does not keep up, so plain comments read better.

I'll return the `mapNotNull` expression directly and drop the step numbers from the comments. I'm keeping everything else as is: the query setup, the `ignoreUnknownKeys` decoding, and the per-hit try/catch. The return type and the filtering of bad hits stay exactly the same. No test should need to change. Any existing check that one undecodable hit is skipped while the others still come back should pass as it does now. The same tidy-up applies to a redundant `packageName` shadow and a needless `!!` elsewhere; both are behaviour-neutral.